The older global navigation screen (app/presentation/globalnav) is moving to a presenter that checks for a deferred deeplink and tracks it. Its Dagger component depends on the app component, which does not yet hand out the first-time check or the deeplink analytics logger. Both must be exposed so the screen's graph can be built.

The global nav component takes AppComponent as a dependency. A dependent Dagger component only sees bindings that the parent exposes through provision methods. AppComponent currently exposes things like getNavigationParamsResolver and getPriceAlertDeeplinkGenerator, but nothing for first-time checks or deeplink analytics. The new GlobalNavPresenter takes a net.brasaro.shell.firsttime.FirstTimeCheck, replacing the old FirstTimeChecker import. The activity also injects DeeplinkAnalyticsLogger for deferred deeplink tracking. Without provision methods for these two types, the global nav graph cannot resolve them.

I could bind both inside the global nav module instead. That would likely build separate instances outside the app graph and split state such as whether this is the first run, so I expose the app-level bindings instead. I still need to confirm that the app graph actually binds FirstTimeCheck and DeeplinkAnalyticsLogger; if it does not, code generation fails.

The logger accessor's spelling, "Manger", is unclear. It must match whatever the generated global nav component calls, so I leave the name as those callers expect it.

A test should pin down three things. The global nav component builds against the app component. The presenter receives the app's FirstTimeCheck. A deferred deeplink opens at most once after an activity result.